The trading test, along with a few view classes, writes Android framework types with their full package names inline. In the test this appears as casts to android.widget.CheckBox, even though sibling widget types in the same file come in through ordinary imports. This is inconsistent and harder to read. The code should use the usual short names with imports, with no change in behaviour.

In TradingTest, the FOK/FAK scenario casts the result of panel.findViewById(R.id.combo_fok) and R.id.combo_fak to android.widget.CheckBox three times. The file already imports EditText, LinearLayout and TextView from android.widget, so the fully qualified CheckBox stands out. The clean fix is to add a CheckBox import next to the other widget imports and shorten the casts. Since nothing else in the test gets a type named CheckBox, a plain import brings in no ambiguity. Leaving the inline names would keep working, but it clutters the assertions that matter: FOK on an oversized volume is cancelled with "未成交已撤单", and checking FAK unchecks FOK.

The same cleanup goes with matching edits elsewhere. QuotePositionView casts header cells to android.widget.TextView. QuoteTradeView uses java.math.BigDecimal in formatPrice and android.view.Gravity.CENTER on cells. Each of these gets an import and the short name. No logic changes anywhere. The existing test should keep passing exactly as it is, because the casts resolve to the same class. The only check I need is that the build compiles with no unused or conflicting imports.